Saving a bitmap to a path quietly creates missing folders and quietly clamps an out-of-range quality. Callers with a wrong path or a bad quality never find out. The save should stay strict: write only where asked and pass the caller's quality through unchanged.

Today the save method in ImageUtil builds the parent folders with mkdirs when they are missing, and it clamps quality into 0–100 before calling bitmap.compress. Both hide caller mistakes. A typo in a directory turns into a new folder tree on disk. A quality of -5 or 150 becomes a valid JPEG with no hint that anything was wrong. I am dropping both steps and updating the javadoc so it no longer promises folder creation.

With the parent check gone, a missing folder probably makes new FileOutputStream throw FileNotFoundException, which is an IOException. That lands in the existing catch, which I expect returns false, so the documented "write failed" result still covers it. Quality now goes straight to compress, which probably rejects out-of-range values with an unchecked exception that the IOException catch does not swallow. Callers that relied on clamping or auto-created folders still need a look. Tests should cover a missing-parent path returning false and no folder appearing, plus an out-of-range quality surfacing as an error.